The test for turning a user relation into JSON only checks fields one at a time, so it would still pass if a value changed type, an extra key appeared, or the key layout shifted. I want it to pin the exact JSON text produced, since that text is probably what gets sent to the server.

Right now the test reads `relationId`, `relationType` and `relationRemark` back with `getInt` and `getString`. Those getters coerce values, so `relationId` stored as the string "7" would still pass. Nothing checks which other keys exist or what order they come in. Comparing `json.toString()` against a full literal pins the key names, the number-versus-string encoding, and that no other keys are present. `Friend.UserType.FRIEND` is compared against `getInt`, so it is an int. I can concatenate it into the expected string without hard-coding its value.

This needs a stable key order. The `has`/`getInt` API suggests org.json, which probably keeps insertion order, but I still need to confirm the order `userRelationToJsonObj` puts keys in. For the null-remark case, the point is only that no `relationRemark` key appears. I'll keep that `has` check and drop the redundant `relationId` check so the test stays focused.